The console's boot-time item shows the same timestamp twice: its second value, meant to be when the online config was last updated, repeats the boot time. Developers reading the console need the real config update time to diagnose configuration problems.

In ConsoleFragment, the boot-time item fills iTime and eTime from the same AppProxy.bootTime source, mapped to strings and read with blockingGet. So eTime always repeats iTime, and the console never shows when the online config was updated. The fix is to read eTime from OnlineConfig.updateTime instead. This assumes OnlineConfig.updateTime is a single-like source that supports map and blockingGet the way bootTime does; that still needs checking. I keep the same mapping and blocking read rather than restructuring the item.

Other files change at the same time, and two fixes here follow from them. considerLog now comes from unnamed.LogConfig.considerLog rather than unnamed.considerLog, so the import has to change. AppProxy.getAdConfig() becomes the adConfig property, so AdCfgItem reads that property instead. I should search for other callers of both. A check should confirm that eTime in the console shows the config update time and no longer repeats the boot time.